EntryDetailsPresenterFactory and the other presenter factories across the app declare their dependencies through unreadable single-letter types, h.b.b for the factory contract and j.a.a for the providers. Nobody can tell from reading them that these are the standard dependency-injection factory and provider contracts. This makes the factories hard to understand and hard to wire into components that expect the standard types. They should be expressed in terms of the standard injection factory and provider types, while keeping their current behaviour exactly as it is.

Right now EntryDetailsPresenterFactory implements h.b.b<EntryDetailsPresenter> and keeps three j.a.a fields, for the router, the get-event-by-id use case and the delete-event use case. Its constructor and its static create method take the same three j.a.a parameters and only store them. The class comment says that get() asks every provider again and builds a new presenter each time. The names h.b.b and j.a.a are unclear, but the way they are used matches a factory contract and a provider contract. Other factories in the project follow the same pattern, such as CustomEntryPresenterFactory, FineScreenPresenterFactory and AdvertisePresenterFactory.

I intend to make the class implement dagger.internal.Factory<EntryDetailsPresenter> and to declare the three fields, the constructor parameters and the create parameters as javax.inject.Provider of the same element types. I considered putting fully qualified names inline, as some sibling files do. In this file I prefer imports, because the constructor signature already has three long generic parameters. The field names, the parameter order and create's behaviour of only storing the providers all stay as they are. The body of get() is untouched, so each call should still ask every provider again. I still need to confirm that get() only uses the provider's get() method, and that nothing outside calls the old types by name.

What else has to change: every caller of create or of the constructor must now pass Provider instances. The generated component code and any test doubles built on j.a.a probably need updating as well. A test should pin down two things. First, create asks no provider for anything. Second, two calls to get() fetch from each provider twice and give back two distinct presenters.